The resource cache updater still relies on the external `netutil` helper library for its null-tolerant hash and size comparison. That library is being dropped from the modules, so this class has to compare values with the project's own string utilities. The download decision must not change.

Right now `ResourceUpdator` decides whether a resource needs a new download. One check compares `config.getHash()` with `cache.getHash()`, and `config.getSize()` with `cache.getSize()`, through `CommonUtils.equalsSafe` from `netutil`. If either pair differs, the method returns true, even when the cache marks the file downloaded. The only reason to touch this is the import: the modules are moving off `netutil.CommonUtils`. The sibling `ResourceUpdater`, `DoubledownBridge`, the Facebook contents classes, `LoadingV2` and `AudioData` get the same swap to `com.cydavan.modules.utils.StringUtils`. I could inline `Objects.equals` here instead. Using the shared helper keeps every call site consistent.

The risk is in semantics. `StringUtils.equals` has to behave like `equalsSafe` on nulls. Two nulls should count as equal. One null against a value should count as different, which forces a download. The size getter probably returns a string, or the call would not fit. A test should cover three cases: matching hash and size do not trigger a download from this check; a differing hash forces one; and null on one side versus a value on the other forces one.